Bubble collision bounds are typed and accessed through an unclear single-letter rectangle class whose fields are named b and c, so it is hard to tell which one is x and which is y. They should read as a normal rectangle, with plain x and y, so the offset logic is readable and the class matches Coin, MenuScreen and GameScreen.

Right now Bubble imports a rectangle type named only i. It builds bounds at 0,0 using the texture's w() and u() sizes. On each render it writes x into bounds.b and y + 40 into bounds.c. Nothing in the code says that b and c are the horizontal and vertical positions. That makes the 40-pixel vertical offset easy to misread. The same rename is happening in Coin, MenuScreen, GameScreen and the shared test, so Bubble should move too.

I only rename things here. The bounds start at 0,0 and pick up the position only when render runs, and that stays. So does the y + 40 offset, and so does the blinking branch. The texture size calls w() and u() keep their unclear names, because they are outside this rename. The test should check that after render, bounds.x equals the bubble's x and bounds.y equals its y plus 40. For example, bubble x 100 gives 100 and 240.